The binding base class for the PK end dialog no longer matches its layout. Its public view fields use made-up readable names instead of the layout's view ids. Its constructor takes two extra layout views that it never stores. Its bindable variable and setter are named differently from the variable the layout declares. Callers and the concrete binding therefore disagree with the layout about what exists and in what order. The class should expose exactly the layout's views under their id names, take them in a consistent order, and offer the layout's result variable with both a setter and a getter.

Today RoomFragmentPkEndDialogBinding declares eleven public final fields with descriptive names: leftIcon, rightIcon, topLeftIcon, topRightIcon, leftScoreText, rightScoreText, resultText, titleText, timeText, countText and closeView. Its protected constructor takes those views plus two RelativeLayout parameters, leftPanel and rightPanel, which it accepts and drops. The PKEndRES variable is a @Bindable field called pkEndRes. It comes with an abstract setPkEndRes and no getter. The view parameters are positional, so the concrete subclass has to pass them in exactly this order, including the two unused panels.

The problem is that nothing ties these names to the layout. The dialog's ids are ivLeftIcon, ivRightIcon, rivLeft, rivRight, tvAccept, tvLeftScore, tvRefuse, tvRightScore, tvTimeDesc, tvTitle and vClose, and the data variable is res. Pairs such as resultText and countText give no hint which id they hold, and with several ImageViews and TextViews of the same type, a swapped argument still compiles and wires the wrong view. Sibling bindings in this package, such as the stickers dialog and the voice room preparation screen, are being brought back to id-named fields for the same reason. I want this one to follow the same rule.

I could keep the friendly names and only fix the constructor, but that leaves a second naming scheme to maintain by hand. Mapping each new id onto an old name, for example guessing whether tvAccept replaces resultText, is exactly the guesswork I am trying to remove. So the fields take the layout ids directly. The constructor lists them in id order, ImageViews first and then TextViews, followed by vClose typed as a plain View. The two RelativeLayouts go away because nothing in the class uses them. I also switch to fully qualified widget and PKEndRES types and drop the per-type imports, matching the other bindings being reworked here.

For the variable, the @Bindable field becomes res and the abstract setter becomes setRes, accepting null as before. I add a @Nullable getRes that returns the field, so code holding the binding can read back what was bound without keeping its own copy. The reconnection binding gets the same setter-plus-getter pair. The getter must tolerate null, because nothing forces a value to be set before a rebind.

Because this is the abstract base, other code has to move with it. The concrete binding class needs its constructor call reordered to the new parameter list, without the two panels, and its setter renamed to setRes. Its variable-setting dispatch probably keys on the generated BR id for res now rather than pkEndRes, which still needs a look. Every fragment or dialog that touches leftIcon, titleText, closeView and the rest, or calls setPkEndRes, has to switch to the id names and setRes. The layout XML should be checked to confirm that its variable is named res and that the eleven ids are exactly the ones declared here.

A test should inflate the dialog and assert that each field refers to the view with the matching id. That catches the positional-ordering mistakes the compiler cannot, especially among rivLeft, rivRight and the icons, and among tvAccept, tvRefuse and the score TextViews. It should also call setRes with a PKEndRES and then with null, check that getRes returns each one, and confirm that a pending rebind does not crash on null.